The query-parameter redaction mapper relies on helper calls with unclear names to find the '=' separator and to test values against the sensitive-value entries. That makes the redaction rules hard to read and check. I want them written as plain string operations, with exactly the same behaviour.

Today the parameter branch of MultiMapper finds the separator with di.o_2.X0(param, '=', 0, 6). The negative-index check and the comment about "a=b=c" tell me this is a first-occurrence search from index 0, which is what indexOf('=') does. For keys that are not sensitive, the value is redacted when di.v_2.M0(value, it, false) holds for any entry in sensitiveValues. Going by how the same helper is used for the "/api/" check elsewhere, M0 is probably a case-sensitive prefix test. So startsWith(it, false) is the direct equivalent. I keep it a prefix test and do not switch to an equality check, because this is meant to be a readability change that leaves redaction behaviour alone. The other call sites using these helpers are moving to the standard library in the same way.

Tests should pin down several cases. A parameter with no '=' comes back unchanged. "a=b=c" splits into key "a" and value "b=c". Any value of a sensitive key is redacted. A non-sensitive key is redacted when its value starts with an entry. Matching stays case-sensitive. An empty entry in sensitiveValues would match every value, so I should check whether any such entry exists.